The menu screen no longer fits the layers it depends on. The remote repository now takes care of authorisation itself, so the menu should stop reading the access token from settings and passing it into every call. The billing library now reports a purchase's products as a list instead of a single SKU, the stored user context can be missing, and the push server needs to know which device to unregister on logout. Today the menu code does not reflect any of this. It should still build and behave correctly, including on logout and when no user context is stored.

Right now `MenuPresenter` wraps each network call in `Single.fromCallable { settingsRepository.accessToken }` and passes the token into `validatePayment`, `getUserContext` and `unregisterPushToken`. The remote repository is probably attaching credentials on its own now, so these wrappers only get in the way. I'm calling `remoteRepository.getUserContext()` directly and leaving its `subscribeOn` and `retryWhen` chain as it is. `validatePurchase` still reads `purchase.sku`, but the newer billing `Purchase` exposes `skus` as a list, so I take the first entry. I put that inside `fromCallable` so an empty list fails inside the stream and reaches the existing error handling instead of throwing straight out of the method. I'm not touching anything else in the purchase flow.

`settingsRepository.getUserContext()` now returns a nullable value. In `avatarChanged` I return early when it is null: if no one is signed in, there is no avatar to redraw. `QRLinkChildPresenter` already treats it as nullable with `?.`.

Logout is the part that needs the most care. The old comment says the push unregister completed with no value and was mapped to an empty string so `zip` would get one value from every source. The server now wants this device's FCM token, so I get it from `FirebaseMessaging.getInstance().token` through `Single.create`. A success emits `it.orEmpty()` and a failure goes to `onError`, which lets the existing `retryWhen` handle it. `unregisterPushToken` now has to return a `Single` so the zip still gets its value. That repository signature needs a look, and I'm rewriting the comment to match. Tests should check that an empty `skus` list leads to an error rather than a crash, that `avatarChanged` does nothing when there is no context, and that a failed FCM token lookup follows the retry path during logout.